When a particle passes through the hole in the perforated wall, it is handed to the neighbouring box but keeps its old x, so it sits on the wrong side of the wall. A later corner bounce can also reuse a stale impact height and wrongly transfer a particle. Crossings through the hole should land the particle cleanly in the other box.

Today faitRebondir in ParoiTrouee checks whether yImpact, left over from the last estTraverseEntre, lies between yTrou and yTrou+hTrou. If it does, it unlinks the particle from boite and links it to the neighbouring box, and nothing else happens. The particle's position is never touched, so it stays at or inside the wall face on the side it came from, yet the new box now owns it. yImpact also keeps its value. A corner bounce that calls faitRebondir without a fresh crossing test could therefore see the old in-hole value and move the particle again.

After the transfer I'll place the particle on the far face of the wall: x + width when direction is "Droite", x when it is "Gauche", keeping its y. Then I'll set yImpact to -10. That is below any plausible yTrou, so the hole test fails until estTraverseEntre writes a real value again. Direction is compared with ==, as in the existing branches. That still needs a look, but I'll match it. A test should send a particle through the hole each way, check its owning box and its x, and then check that a bounce with no crossing test in between does not transfer it again.